The budget summary on the home screen no longer builds against the current shared model and money libraries. TransactionType has moved into the finance model package. The positive-amount helper is gone in favour of the Amount API. The gauge-state factory and the HomeObjectiveData fields have new names, and the Amount constructor's parameter labels have changed. BudgetSummaryProvider should compile and keep producing the same summary (left-to-spend text, goal type, gauge progress and state colour), so the home screen keeps working during the wider migration.

BudgetSummaryProvider sums incomes and expenses by mapping transactions to their amounts. It keeps only the positive ones through a filterPositiveAmount extension, falls back to Amount.ZERO_EUR when the list is empty, and reduces with addition. It then builds a HomeObjectiveData with remainingBalance, category, categoryPercentage and savingsGaugeState. It also formats a balance by constructing Amount with named arguments money and currency, and it derives the gauge from GaugeState.fromPercent. All of these refer to APIs that the surrounding modules have renamed or moved.

This is a mechanical migration, so I keep the logic intact and only retarget names. I import TransactionType from app.finance.model, as the saving graph view model also does. Amount now exposes isPositive() as a function, seen in the other call sites. I replace the removed extension with an inline filter { it.isPositive() } rather than recreating a local helper. Keeping one idiom across callers is better than a private shim that could drift. The new constructor parameter labels are not something I want to guess, so I pass the Amount arguments positionally; the positional order (value, currency) matches the other migrated callers. The gauge factory becomes GaugeState.stateFor with the same ratio argument. The HomeObjectiveData fields map one to one: leftToSpend, goalType, gaugeProgress and stateColor.

The edge cases are unchanged. An empty or all-non-positive list still yields zero euros. The gauge input is still the same percentage computation. I should check that stateFor keeps the thresholds fromPercent had, and that isPositive() still treats zero as non-positive, as the old filter did. A test should pin down the sums for mixed-sign amounts, the empty fallback, and that the emitted HomeObjectiveData carries the expected gauge state for a given ratio.